The device list screen decides what to show for the printer connection by comparing against bare numbers: 0, 1, 2 and 3. This happens when checking whether to start the Bluetooth service, when restoring the "connected" label, when rejecting a tap on the already-connected device, in the messages the connect thread posts, and in the handler that updates the status label. Nothing in the code says that 3 means connected or 2 means connecting except scattered comments. We want these checks to read in terms of the service's own named states, with behaviour unchanged, so the code is readable and the states cannot drift apart.

Right now the activity treats the value from mService.getState() and the arg1 of MESSAGE_STATE_CHANGE as raw integers. In onResume it starts the service only when the state is 0, and it restores the "已连接" label and the print button when the state is 3. The item click handler refuses to reconnect when the state is 3 and devName matches the tapped name. The connect thread posts 2 first, then 3 on success or 0 on failure. The handler's inner switch maps 3 to connected, 2 to connecting, and 1 or 0 to "未连接到设备". Any other value leaves the label as it is. Only the comments hold the meaning of these values, and some comments quote the numbers themselves ("succeeded (3) or not (0)", "state-3 label").

The problem is readability and drift. The activity has to agree with BluetoothService on what each integer means. If that mapping lives in literals spread across many places, misreading or later renumbering would break things quietly. The activity already refers to BluetoothService, so its named state constants are the right vocabulary. I expect STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED there. I still need to confirm they exist as compile-time int constants with values 0 through 3, because the switch cases need constant expressions. A new local set of constants or an enum would only copy the mapping again, and an enum would not fit Message.arg1 or a switch on getState() without converting.

Doing this is a mechanical substitution: each literal becomes the matching constant. The connect thread's arg1 values are covered too, so producer and consumer use the same names. The comments also change. The one on the handler now describes connected, connecting, listen and none, and the notes about "state-3" and "(3)/(0)" become wording about connected and failure. Leaving numeric comments next to named code would bring back the confusion I am removing.

Edge cases: the case-1/case-0 fall-through must stay as a shared branch, and the switch still has no default, so other values still leave the label alone. The connecting message built before connect(), and the single result message sent in the finally block, keep their order. The other device list activities use the same numbers and the same handler shape, so they should be updated the same way for consistency.

A test should check that the handler sets the connected text and shows printButton for STATE_CONNECTED, shows "正在连接..." for STATE_CONNECTING, and shows "未连接到设备" for both STATE_LISTEN and STATE_NONE. It should also check that onResume calls start() only when the state is STATE_NONE. A simple assertion on the constant values guards against renumbering.